The SmugMug listing code picks which remote entries to show by comparing fileType against the bare numbers 0 and 2. Readers can't tell which kinds of entry these are, and nothing keeps the numbers in line with how SmugMugFile defines its types. The check should say the types by name and keep today's behaviour.

Right now SmugMugRESTClient has two places that loop over a JSON array, build a SmugMugFile for each entry, and keep it only if fileType is 0 or 2. One of them even has a comment that just repeats the numbers. The same literals show up in the folder-listing request (0 and 2), the album-images request (3), SmugMugFile's placeholder drawable check (2) and the Zenfolio delete action (3). I want every one of them to refer to named type constants on the file class. In SmugMugFile that means TYPE_CATEGORY and TYPE_GALLERY for 0 and 2, and TYPE_FILE for 3. The Zenfolio delete uses ZenfolioFile.TYPE_FILE.

The main risk is quietly changing which entries get filtered. The constants have to hold exactly the values the literals had. Otherwise categories or galleries drop out of the list, or photos start showing up in it. I should check where SmugMugFile assigns fileType to be sure which name goes with which number. I should also check that ZenfolioFile's TYPE_FILE is really 3. A test should feed a mixed listing through the filter and confirm that only categories and galleries come back, the same as they do today.